On the help screen, the consumer complaint number and the app's complaint number rows only set the tappable link part. The row's own text is left unset, so the number may not appear as the row's main content. Both rows should visibly show the number, as well as opening WhatsApp when tapped.

Today ConsumerComplaintBinder and DormelorComplaintBinder fill in LinkCV.State.linkText and onLinkClickListener, but never state.text. Depending on how LinkCV renders, the row is probably blank or keeps a default label where the number should be. The fix is to set state.text to the same number in both binders. Keeping linkText as it is avoids touching how the link portion renders. The Dormelor binder should show the number in its local form, so state.text takes the raw number. Only the WhatsApp target keeps the replaceFirst conversion from a leading 0 to 62.

I still need to check how LinkCV combines text and linkText, for example whether it highlights linkText as a substring of text. If it does, using the identical string means the whole text becomes the link, which is what I want. A test should bind each state and assert that text and linkText both equal the number. It should also check that clicking the Dormelor row still opens WhatsApp with the 62-prefixed number.